The class in package o that holds the application's component has meaningless names. The class is doRc4, its singleton is onOptionsItemSelected, and its getter is RemoteActionCompatParcelizer. As a result, every activity, fragment, worker and service that injects itself reads as gibberish. Give the holder, its instance and its accessor names that say what they are, and keep behaviour unchanged.

Today AppSettingsActivity.onCreate inflates its binding and calls setContentView. It then takes doRc4.onOptionsItemSelected into a local called companion and calls doRc4.RemoteActionCompatParcelizer() into a BaseActivity.Injector. It injects only if that result is non-null. The holder keeps a volatile Object that stays null until the application builds the component, and the generic getter casts it to whatever type the caller names. None of the names involved say any of this, and this call site even calls the component md5Hex. I want the holder, its singleton and its getter to carry names that describe their roles, and I want the local called component.

This is a pure rename, not a redesign. The null check has to stay, because a host that builds no component leaves the field null. The ordering has to stay too: injection runs after setContentView and before the view-model observers are registered. Every other user needs the same import and call updated, including BaseActivity, ChangePasswordActivity, VehicleChooserActivity, VehicleSettingsActivity, HistoryFragment, the workers and the Firebase service, and the BaseActivity.Injector doc comment. Compiling the whole project is the main check. A test could also confirm that with no component set, AppSettingsActivity still creates without injecting.